The head-turning code in the rake model, and in several other creature models, divides yaw and pitch by the bare literal 57.295776F. The number's meaning is unclear, and the models disagree on how pi is written. The conversion should read as plainly degrees-to-radians, consistently, with head movement unchanged.

In ModelRake's setup-animation method, Head's two rotation fields are set from netHeadYaw and headPitch divided by 57.295776F. Yet RightArm in the same method already writes the half-cycle offset as (float)Math.PI. So one method mixes a derived constant with a magic literal, and a reader has to know that 57.295776 is 180 over pi. I want to write the divisor as 180F / (float) Math.PI. It states the intent and matches the arm line. I keep the division rather than switching to multiplying by pi over 180 or a shared helper, because that keeps the float arithmetic identical in shape. The compile-time quotient should probably round to the same float as the old literal.

The same edit belongs in the turkie, siren head, wendigo, werewolf and tricycle models. There I also replace the bare 3.1415927 offsets and the (float) 1 casts. A test should confirm the head angles are unchanged, for example 90 degrees of yaw still gives about pi over two.